The static entry point that opens WebViewActivity has an unclear name, ForwakedNeglig, and its class comment repeats that name. Callers such as the About and Home screens can't tell what it does. It should get a conventional, self-explanatory name that matches the other activities' launchers.

WebViewActivity exposes one static launcher, ForwakedNeglig(Activity, String). It builds an Intent for the activity, stores the url under EXTRA_URL and hands the intent to ShortcomingsMinimi_2.PeronosporaceaeVentriculitic to start it. The class Javadoc tells readers to use ForwakedNeglig(activity, url), so the unclear name appears both in the API and in the docs. Nothing about the behaviour is wrong. The problem is only readability. Sibling screens are moving to start(Activity), so I'll name this one start(Activity, String) and update the Javadoc to match.

This is a pure rename with no change in arguments or logic. The risk is missed call sites. AboutActivity's privacy-policy click and HomeActivity's clickable privacy span both call the old name and need updating. A project-wide search should catch any others, including reflection or string references, which probably don't exist. A compile is the main check. A test could assert that start puts the given url in EXTRA_URL and targets WebViewActivity.